The order screen for creating a sale is out of step with its own helpers. The category, submit and click listeners read and write fields on the sales activity by names the activity does not declare, such as the list of cart items, the running line total, the selected category id and the item name. They also call server helpers by stale names. As a result the sales flow cannot be built or run. The activity and its helpers need to agree on one set of names, with the tax, discount, credit-limit and cart-table behaviour left exactly as it is now, so that sales orders can be taken and sent again.

Today `CreateSales` keeps its state in package-visible fields that the listener classes reach into directly. The category is held in `selectedCategory` and the product in `selectedProduct` and `productName`. The cart is held in `productItems` with a counter `rowCount`, and totals in `subtotal` and `rowTotal`. The tax fraction is `taxFraction`, and the views are `taxPercentText` and `totalText`. The listeners expect other names: `SubmitOrderClickListener` walks `itemsList` and compares `lineTotal` with the limit, and `CategorySelectedListener` sets `itemName` and `categoryId`. Those names do not resolve against the activity, which is why the screen is broken rather than merely misbehaving.

I could change each listener back to the activity's current names, but the listeners are being edited anyway. They are moving to `commentText`, `clientId`, `dbHelper`, `creditLimitValue`, `loadProducts` and `getCreditLimitFlag`, and those names already match the activity or the helper API. So I settle on one vocabulary. The activity keeps the names it already shares with the listeners. Where the listeners already use a name the activity lacks, I rename the activity's field to match. That gives `categoryId`, `itemsList`, `lineTotal`, `cartIndex`, `totalPrice`, `taxValue`, `taxDisplay`, `removeTotal`, `ProductId` and `itemIndex`. Two fields, `itemName` and `cartTotal`, have no old counterpart, so I declare them fresh, starting at "" and 0. A few of the resulting names are unclear for what they hold, such as `itemIndex` being a String and `removeTotal` being a TextView, but they are what the other code expects.

Behaviour must not drift. In `onCreate`, the tax block reads `ServerApi.getInvoiceType`. Only when both `taxMode` and `multiplierFlag` equal "1" does it set the display to "0" and set the fraction to the tax rate divided by 100. If only the flag differs, it shows "0.00" and zeroes the fraction. If `taxMode` is not "1", it shows "0.00" and leaves the fraction at its initial 0. The table rebuild still clears all views and resets the cart counter to zero before adding the blue header row. I rename the references in the comments too, so they describe the real fields.

Every other use of the old names inside the activity needs the same renaming, and I still need to check the rest of the file and the remaining listeners for stragglers. `cartTotal` is probably read by a listener I have not opened yet, so that needs a look as well. In the submit path, the credit check blocks only when `lineTotal` is strictly above `creditLimitValue`. That must stay as it is.

The new Robolectric `SalesTest` should pin the end-to-end flow. Choosing a client opens the order screen. Picking a category loads its products, and adding lines fills the table below the header. The tax display reads "0" or "0.00" according to the two flags. Sending posts the order only when at least one line remains, and a total equal to the credit limit still goes through.